The simulation screen's binding class offers no standard way to be created from its layout. Callers cannot inflate the robo simulation fragment layout, or bind an already-inflated view, through the binding itself. That blocks fragments from using it the way other data-binding screens are used. Both entry points should work and return the typed binding.

SimulationBinding3 extends ChartPanelBinding. Today it ends with its binding execution logic, which resets dirtyFlags to 0, and nothing else. It has no static factory, so a fragment holding fragment_simulation_robo has no typed way to get an instance. Several other binding classes are getting the same factories, so I follow their pattern. I add a static bind(View) that casts the result of ViewDataBinding.bind with the default component and R.layout.fragment_simulation_robo. I also add inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the same layout and default component.

Some siblings also add a one-argument inflate. Here I add only the three-argument form, because fragment onCreateView passes a container anyway. Going through the data-binding registry, rather than constructing the class by hand as ImageOnlyBinding does, depends on the mapper probably returning a SimulationBinding3 for this layout id. That needs a look, since a mismatch makes the cast in bind throw ClassCastException.

A test should cover two things. First, inflating with a null root and false gives a non-null binding whose root view is detached. Second, bind on a view inflated from fragment_simulation_robo returns the same class.